The review host activity no longer compiles against the current shared utility and toast APIs. The toast helpers have become receiver-style extensions and no longer take the context as a first argument. The old bridge utility import no longer resolves, and the nav host still sets its graph through an explicit setter call. The review module's other files are being moved to the same APIs. This activity needs to build and behave as before, and its login-failure and invalid-intent toasts must still show their Korean messages.

Right now the activity imports AppUtilsBridge from a util package. It builds its nav graph by adding the fromType and fromWhere arguments, setting the start destination and then calling navController.setGraph(graph). Each of its info toasts calls toastInfoIcon(this, message). These show when login is refused on request code 90, when the Review Seq is invalid, when the preview request code is invalid, and when the intent has no type name. In the last three cases the activity then calls finish(). The toast helper has become an extension on the receiver, so passing this explicitly no longer matches. The old bridge import is probably gone too. A sibling file now aliases app.util3.AppUtils2 the same way, under the name it already uses.

I'll alias AppUtils2 as AppUtilsBridge in the import so the call sites don't need touching. That keeps the change small compared with renaming every use. Because the activity is the receiver, I'll drop this from each toastInfoIcon call. The messages stay exactly as they are, and so does the order of toast then finish(). For the nav controller I'll use Kotlin property assignment of graph, which means the same thing as the setter.

I still need to check that AppUtils2 exposes every member this file calls on AppUtilsBridge. I also need to check that toastInfoIcon's receiver accepts an Activity. A test should confirm the same toast text appears on each invalid-intent path, that the activity finishes afterwards, and that the graph's start destination and arguments are unchanged.